The Logo subcategory list on the categories screen never shows its first subcategory. The ad row sits at position 0 and takes the first item's place, so with "Sports" and "Gaming" loaded only "Gaming" appears. Every subcategory should be shown after the ad row.

SubCategoryAdapter.getItemCount returns itemList.size, and the bind path reads itemList.get(position). The ad occupies position 0, so itemList[0] is never bound. The list ends up with as many rows as there are subcategories, one of them being the ad. The fix is to count one extra row for the ad and to read itemList at position - 1 for subcategory rows. The doc comments on getItemCount and setItems need to be rewritten too: an empty list now leaves just the ad row instead of no rows.

This settings test opens CategoriesActivity on "Logo" and waits for the row count. It has to wait for 3 rows, not 2, and the Gaming row, whose first logo reads "NordElor", moves to position 2. The test should keep checking that the logo text comes through and that the started intent carries TEXT "NordElor". TemplatesTest needs the same shift, and it should check that both "Sports" and "Gaming" appear.